Some drawing code uses single-letter local names that are hard to read. One example is the screen-space arc center in the DXF arc drawing, which is named `o`. These should get descriptive names so the rendering code reads clearly. Nothing drawn on screen should change.

In `DxfDrawing`, the arc branch computes the screen position of the arc's center via `screen(c)` and stores it in `o`. That value is then used to build the `topLeft` offset, `o.x - r` and `o.y - r`, for `drawArc`. The name `o` says nothing about its meaning. It reads like "origin" or even zero, which is easy to misread next to `r` and the other radius math. Renaming it to `arcCenter` makes the bounding-box computation self-explanatory.

This is a pure rename inside a local scope. The call to `drawArc` keeps the same start angle (negated end), sweep, `useCenter = false`, size `2 * r` and stroke. I only need to update the two uses in the offset. The same cleanup also applies elsewhere: the contour graphs' triangle lambdas use `t`, which becomes `triangle`. No new tests are needed because behavior is unchanged. Existing rendering tests should still pass, and compiling confirms no stale reference to `o` remains.